The feedback dialog's title and description still use the bare `semiBold` and `medium` typography styles, so no explicit font size is set on them. After the design-system update, the dialog text should use the sized styles: 18 for the title and 14 for the description. The goal is for it to match the rating dialog and the rest of the redesigned screens.

Right now `AppFeedbackDialog` styles its title with `AppTheme.typography.semiBold` and its description with `AppTheme.typography.medium`, with no size suffix. The rating dialog title is moving to `semiBold.size18` in the same pass, and the onboarding and tooltip call sites are being adapted to the updated API. So the cause is simply that the dialog still uses the old unsized style access. I'll switch the title to `semiBold.size18` and the description to `medium.size14`. Other call sites use `size14(color)` as a function. Here I use the property form because the color is already passed separately through the `color` parameter of `Text`. I'll need to check that the property form exists on these styles.

While I'm in this file, I'll change the `VSpacer(spacing = …)` calls to the positional form, `VSpacer(16)` and the rest. The values 16, 18, 12 and 20 stay exactly as they are. Layout, padding and the full-width `BrandingTextButton` are unchanged. A screenshot test of the dialog should pin down the 18 and 14 sizes, and show that the spacing hasn't moved.